When a user verifies a new phone number during the change-number flow and the server rejects the credentials, the verify step returns quietly, exactly as if it had succeeded. The number is then treated as verified. A rejected verification should fail visibly so the number is not accepted.

Right now the verifyIdentity path in ChangeNumberCheck catches CredentialsException, prints the stack trace, invalidates the OspreyToken auth token, and then falls through. A comment there even says it returns the same way as a successful verify. A caller can't tell a credentials rejection apart from success, so the new number gets taken as verified. WrongCodeException already produces a VerificationException. For the credentials case I'll keep invalidating the token, since the stale token still needs clearing, and then throw ChangeNumberException. That matches what changeNumber itself throws, so callers probably already handle that type, and it's cheaper than adding a new reason code.

The test should sign in and trigger changeNumber for a fresh number. It should capture the SMS code and then call Backend.reset(), which probably wipes the server-side session so the credentials get rejected. After that, verifyIdentity with the real code must throw ChangeNumberException instead of returning normally.